The local variables in the saved-units loading routine have names that mislead. The short passed to `deployBar.select` is called `facing`, the two bytes read after each path are called `dirA` and `dirB` even though they end up in the unit's `stage` and `playerId`, and the saved selection is called `savedW`. Anyone reading this loader has to trace every value to its destination to learn what the file format holds. The names should say what each value is, so the format is clear at a glance. Loading must behave exactly as it does now.

The loader reads a version short and a unit count, then for each unit reads col, row, another short, and a path length. When the path length is not -1 it reads the point pairs and one byte, plus a second byte only when the version is 3. The third short goes straight into `deployBar.select`, so it is a unit kind, not a facing. The two trailing bytes are assigned to `selectedUnit.stage` and `selectedUnit.playerId`. `savedW` only holds `deployBar.selectedUnitId` from before the loop so it can be put back at the end. Each name gives a false hint about its value.

I will rename them after their destinations: `kind`, `stage`, `playerId` and `savedSelection`. Naming the bytes after the fields they fill is more honest than any guess about what they mean in the file. I will also update the comment that mentions `dirA` and `dirB`, so it points to `stage` and says `playerId` stays 0 for version 2 files. The comments that call the bytes "direction" bytes can stay for now, though they are questionable. The order of reads, the version 3 check, the -1 sentinel and the zero defaults for both bytes all stay the same. Those matter most, because one byte out of place shifts every later unit. No types change, so the behavior cannot change.

These are local names only, so nothing else in the project needs to change. A test should load a version 2 file and a version 3 file, each holding units with and without paths. It should check that every unit's position, kind, `stage` and `playerId` come out as before, with `playerId` 0 for version 2. It should also check that `deployBar.selectedUnitId` afterwards still equals its value from before loading.